In the chapter paginator, the list that collects recommended entries for a chapter is typed as chapter info. The entries gathered there are novel records, so the code does not type-check cleanly against the model. The list should carry the novel type so pagination can rely on the correct fields.

In ChapterPaginator, while building pages, rvList is declared as an ArrayList of ChapterInfo. The surrounding logic uses only the first recommend entry whose chapter matches. It sets isNovel only when that entry has novelInfo. That suggests the items meant to go into rvList are NovelInfo objects taken from that field, not chapter records. The declared type conflicts with what is stored. This probably comes from a model change in other files, which is also retyping other places to NovelInfo, such as the favorites cast in LibBookFragment.

The fix is to declare rvList as ArrayList<NovelInfo> and import the NovelInfo model. Casting at each add site would hide the mismatch instead of fixing it. Everything downstream that reads rvList, or passes it to a page model or adapter, still needs a look to confirm it expects NovelInfo. A test should check that a chapter whose recommend entry has novelInfo gets that novel in its list and is flagged as novel. It should also check that a chapter without novelInfo gets no novel entry.